The address DI module wires the repository with three separate function references to the mapper's overloaded `transform`. It also builds `GetAddresses` from a bare method reference. This is hard to read and fragile. Wire in the mapper object and a proper get-addresses use case directly, keeping current behaviour.

Right now `DefaultAddressRepository` gets three copies of `mailingAddressMapper::transform`. Each one is resolved to a different overload by the expected function type of its constructor parameter. `GetAddresses` is built from `addressRepository::getAddresses`, so it is probably a functional type. The repository body already calls `mailingAddressMapper.transform(...)` for both directions, so giving it the mapper object removes the overload guessing. That means the repository constructor has to take a single `MailingAddressMapper`. Some `transform` overload probably takes a non-null response, and the API's create and update results look nullable, so I wrap them in `checkNotNull`. A null response then fails inside `runCatching` and lands in the failure branch of `fold` instead of failing to compile.

For `GetAddresses` I return a `GetAddressesUseCase(addressRepository)`. I write it fully qualified to avoid touching imports. `GetAddresses` then needs to be an interface or supertype that this use case implements, which I still need to check. Tests should show that create and update still map results, that a null API response becomes a failure result, and that the provided `GetAddresses` delegates to the repository.